ConvertUserPointUseCase_Factory implements an interface named c_2 from a package called j9. The name says nothing about the type, so the factory's role in dependency injection is hard to see. It should declare the standard Dagger factory type directly, so readers recognize it and it matches the other generated factories.

Right now ConvertUserPointUseCase_Factory imports j9.c_2 and implements it. It holds a Provider<PointConversionRepository>, and per its doc comment every get() wraps the repository from that provider in a new use case. That is the shape of a Dagger factory, but the meaning of the c_2 name is unclear. I will point the import and the implements clause at dagger.internal.Factory and leave the constructor, the field and get() alone. I am not adding a new wrapper or alias, because the codebase already has this type and other factories are moving to it in the same sweep.

This class cannot change alone. GetUserPointUseCase_Factory, the PointConversion view model, repository and data source factories, and the PointConversion and UserInfo Hilt KeyModule factories all implement the same c_2, so they should switch together. Anything else still referencing j9.c_2 probably needs a look too. A compile check plus a test that get() returns a fresh ConvertUserPointUseCase on each call would cover it.